The generic pager adapter that wraps a list of views is named OrderPagerAdapter, but the guide screen, the slideshow banner and the image viewer all use it too. Its name suggests it only serves order lists. Give it a name that matches its general purpose so readers aren't misled.

Today GuideActivity builds its intro pages and hands them to a new OrderPagerAdapter. SlideShowView does the same with its image views, both order list fragments do it with their list views, and ImagePageAdapter extends the class. Nothing about it is order-specific; it just pages a list of views. So the name is the only problem, and I'll rename the class to ViewListPagerAdapter in its own file. I'll keep behaviour and constructor signature identical rather than adding a second, separate generic adapter, because that would leave two copies of the same logic.

Every import and constructor call has to follow, including ImagePageAdapter's superclass. While I'm in the order fragments I'll also fix the misspelled identifiers: NO_DISCOSS becomes NO_DISCUSS, the mNoDiscoss fields get clearer names, and setDefalultPageIndex becomes setDefaultPageIndex. Callers of that method probably need updating too, so I'll grep for them. I won't rename layout IDs like lv_no_discoss_orders here, since that spills into the XML resources. A clean build is the real test, plus a quick check that the guide pages, the slideshow and the order tabs still page correctly.